Opening the category screen fails while it loads categories in the background: the load task receives its request parameters as plain objects and then treats them as strings. Categories should load from the server and populate the screen without the task failing.

CategoryLoadTask is declared as AsyncTask<Object, Void, Object>, so execute builds an Object[] for its varargs. doInBackground then casts that array to String[]. An Object[] is not a String[], so the cast throws ClassCastException at run time, right after the HttpUtil is constructed and before it is used. The sibling tasks (CommendBooksTask, SpecialBookLoadTask, BoughtLoadTask) share this pattern and get the same fix. Wrapping each argument in a new String array would also work, but typing the task's parameters as String is simpler: the array then really is a String[], the cast becomes a harmless no-op, and callers that pass non-strings fail at compile time.

For the result, I route the parsed JSONArray through a static CategoryActivity.parseCategories(categoryActivity, jarray) instead of calling initCategoryTabs on the instance. I still need to confirm that method exists or add it in CategoryActivity. Malformed JSON keeps going to the existing JSONException handler. A test, probably under Robolectric against the local test server, should show that the task runs with string parameters without throwing and that the parsed categories reach the activity.